On the order detail page, the goods list sits inside a scrolling page, and an order with several items shows only part of its goods. Customers cannot see everything they bought. All goods of an order should appear on the detail page and scroll with the rest of the page. The test should cover an order with more than one item.

The order detail screen puts its goods in an ExpandableListView, `el_expandablelist`, inside a ScrollView. A plain ExpandableListView nested like this gets measured with limited height, so it probably shows only about the first row. The current test hides this. It places a single-item order and gets the first child straight from the adapter with `getChildView(0, 0, ...)`, not from what the list actually shows. I want the list to measure with no height limit so it lays out every row and scrolls with the page. So I'm adding an ExpandableListView subclass whose `onMeasure` passes a very large AT_MOST height. The detail layout then has to use it in place of the stock view, and I still need to check that layout.

For the test, I put 1001 (上海青, 3.5) in the cart before placing two of 1005. The order then has two goods lines. I search the rendered `goods` view itself for both names, and the total becomes 139.5. This proves every line is really drawn, and it checks that the total covers both products. The freight is still zero.